When logout fails because an exception is thrown during the request, the app currently does nothing visible and the user gets no feedback. A failed logout should be handled like a non-OK logout response and go through the error path, so the user is told it did not work.

Right now doInBackground in LogoutTask catches any exception, prints it and returns null. onPostExecute only acts when logoutREST is non-null, so an exception path skips both the success dialog and whatever the non-OK branch does. The user sees nothing. I can't just drop the null check, because the inner branch calls logoutREST.isOk() and would throw on null.

I'll record the failure in a failed field that is set inside the catch, then enter the outer block when logoutREST is non-null or failed is true. The inner test becomes a null-guarded isOk(), so a failure falls into the existing else branch and gets the same handling as a server-side rejection. I need to check that the else branch doesn't dereference logoutREST itself, such as to read a message from it, or it will still crash on null. A test should force an exception in the request and assert the failure branch runs without throwing, and it should confirm that an OK response still shows the success dialog.